The official-account content screen has several misspelled or unclear local names: `postion` in the list item-click handler, `screenHeigh` in both popup-menu positioning routines, and the vague `str4Query` for the score-page query format. These make the code harder to read and search, and they invite more copied typos. Please tidy these names so they are spelled correctly and say what they hold. Nothing the user sees should change: the score URL, which list item opens, and where the popup menus appear must all stay exactly as they are now.

The activity has a few local names that read badly. The click listener that builds the score URL keeps its format string in `str4Query`, which says little about what the value is. The list's `onItemClick` takes a parameter called `postion` and passes `postion - 1` to `adapter.getItem`. The two methods that place the popup menus each read `dm.heightPixels` into `screenHeigh` and then compute the y offset as that height minus `popupHeight`, minus `rl_bottom.getHeight()`, minus `nHeight`. None of these is a bug. They are spelling slips and one vague name, and they make searching and review harder.

I plan to rename them in place. `str4Query` becomes `queryFormat`, since it is a format string passed to `String.format`. `postion` becomes `position`, `screenHeigh` becomes `screenHeight`, and every use of each name changes with it. Each name is local to its method or lambda-like anonymous class, so no other file refers to them, and renaming the parameter of an overridden interface method does not affect the override. I am leaving the nearby names alone, including `nWidth`, `nHeight` and the field names, to keep this a pure rename. The "null" note in the comment above the URL code is about how `String.format` handles a null `officialAccountID`. It still holds after the rename, so the comment stays as written.

The thing to watch is accidental shadowing or a missed occurrence. In both popup methods, `screenHeight` has to be the only variable with that name in scope. The `- 1` offset in `getItem(position - 1)` must stay, because it probably accounts for a header row in the list. The arithmetic for the popup x and y coordinates has to stay the same in both places, and the query string text `?groupid=%s&userid=%s` must not change.

Since behaviour does not change, the main check is that the file compiles with no leftover references to the old names. If there are tests, they should confirm that the score URL is still built from the same format with `officialAccountID` and `userID`. They should also confirm that tapping a list row opens the content for the adapter item one position before the clicked index. A quick manual look at both popup menus should show them in the same place above the bottom bar as before.